The fruit slot screen and its view model use misleading names. `dataLiveData`, `countLiveData` and `toastLiveData` say nothing about what they carry, and `resetCount()` actually sends a spin request instead of resetting anything. Anyone reading the activity cannot tell a prize result from a send failure. The wanted outcome is names that describe purpose, in line with the clean-up across the other game and offer screens, with no change in behaviour.

Right now `FruitSlotActivity` watches three LiveData fields on `FruitSlotViewModel`. `dataLiveData` carries a `Prize`, whose rank and credit decide between the collect dialog and starting the reels. `toastLiveData` carries a String that is always posted as empty, and it only prompts a refresh of the header cooling time. `countLiveData` is an Int, posted as 0 only when `WebSocketHub.send` returns false, and it re-enables back. The start button calls `resetCount()`, which is really the spin request. I'll rename them to `prizeLiveData`, `messageLiveData` and `sendFailedLiveData`, and rename the method to `requestSpin`. That matches `LuckySpinActivity`'s `requestSpin` and the `messageLiveData` name used in the jumping and offer wall view models.

I'm keeping this a pure rename. I won't turn the failure signal into a Boolean or drop the empty-string payload, because that would change the contract during what should be a readability pass. The view model and the activity have to change together. Any other references to the old names still need a grep, since the build will fail on anything I miss. No new tests are needed. The existing behaviour should stay the same: a failed send still sets `isBackDisabled` back to false, and a rank-2 prize still opens the collect dialog.